The ad-unit id fields and interstitial managers on RouteFinderApplication have meaningless names (blankW…blankB, lockD…lockG, adManager), so nobody can tell which screen or placement each one serves. Rename them for their purpose, with no change in behaviour.

Today RouteFinderApplication keeps six static ad-unit id strings, blankW, blankX, blankY, blankZ, blankA and blankB. It also keeps interstitial managers lockD through lockG and adManager. DashboardActivity pairs them by hand: blankB loads lockD, blankX loads lockE, blankY loads lockF, blankZ loads lockG and blankA feeds the native ad loader. blankW goes to AppOpen. None of the names says what the ad is for, so each pairing has to be traced through call sites. I am renaming them after their use: dashboardInterstitial, currentLocationBackInterstitial, measuringToolBackInterstitial, backInterstitial and nearbyPlacesTapInterstitial, with the matching ...Id strings plus fullScreenAdId and nativeAdId. I am adding short comments that say which screen shows each one. The reset to empty strings on start and the load order stay as they are.

This is a pure rename, so every reference has to follow. That means DashboardActivity's loads and tab-change showAd, probably the back-press and nearby-places callers, and the tests. In this test's resetShared the four managers are nulled by their new names. No test behaviour should change. Compilation plus the existing suites passing is the check.